BaseDialog's overridable hook methods are misspelled as getNorthPanle and getCenterPanle, next to a correctly spelled getSouthPanel. Subclasses that override the natural spelling silently fail to take effect. The hooks should be spelled getNorthPanel and getCenterPanel so the API is consistent and predictable.

Right now Jbinit sets a BorderLayout on the content pane and fills NORTH, CENTER and SOUTH from three protected factory methods. Each returns a plain JPanel by default. Two of them carry a typo, "Panle", while getSouthPanel is spelled correctly. Because these are override points, the typo is a trap. A subclass writing getNorthPanel just declares an unrelated new method. The base class keeps calling getNorthPanle, so the dialog shows an empty panel with no compile error, unless the subclass happens to use @Override.

I'm renaming both methods and their call sites in Jbinit, not adding correctly spelled aliases next to the old names. Aliases would leave two override points per region and make it unclear which one wins. The rename breaks any subclass that currently overrides the misspelled names. I still need to find every such override and update it, or it will silently stop contributing its panel. A test should build a subclass that overrides getNorthPanel and getCenterPanel and check that Jbinit places those exact panels at NORTH and CENTER.